The MIFARE Prime command classes each write their instruction byte as a bare literal, such as 0xC4 for change key, in a mix of hex, signed-decimal and decimal forms. That makes it hard to see which command an APDU sends and easy for values to drift apart. Each command's instruction byte should come from one named source so it reads clearly and stays consistent.

Today MFPChangeKeyCommand.generateAPDU builds its APDU with class 0x90 and a hard-coded (byte) 0xC4 as the instruction. The other command classes do the same kind of thing, and their styles vary. MFPClearRecordFileCommand writes (byte) -21, MFPGetVersionCommand writes (byte)96, and the EV2 authentication uses a ternary between 0x71 and 0x77. Nothing ties these numbers to a command name, so a reviewer has to know the DESFire opcode table by heart. I will point every one of them at a named constant in DESFireCommandSet. For change key that is CMD_CHG_KEY, and the constants are probably plain bytes. That set already reads as the command table, so I would rather use it than give each class its own private constant.

This is meant to be a pure refactor. CLA, P1, P2, the key-number header and the key data all stay as they are, so the bytes sent must not change. CMD_CHG_KEY still needs a check that it really equals 0xC4 and is typed as a byte, so the constructor call still compiles. A test should pin the full serialized APDU for change key, and ideally for each migrated command, against the old literal bytes. That catches any constant that was defined with the wrong value.